The trade screens import their callback type from the market package, even though the request and response types they work with (TradeApi, TradeResult) live under com.velrodor.trade.api. Callers should get TradeCallback from com.velrodor.trade.api, one callback type across the trade layer. The account-lookup helpers on TradeFlowController also have misleading names: the one that picks an account from the full list and the market data is called "for security", while the one that matches an account to a selected security is called "matching". The names should say what each one does, so the detail screen reads correctly and the two lookups are not confused.

TradeDetailFragment resolves the shareholder account (mGdlbBean) in two different ways. When the account list first arrives, it sorts copies of gdlist into mDetailGdlbList and mGdlbList, then calls TradeFlowController.findAccountForSecurity(gdlist, mMarketData) to pick a starting account. Whenever a security is known or selected (a single cxlbBeanList hit, a hit matched by jysdm against marketType, the fallbacks in both else branches, and the selection path near the stock list dialog), it calls findMatchingAccount(mMarketData, mGdlbList, mCxlbBean), narrowing the list with filterByExchangeCode first except in the two else fallbacks. The names are the wrong way round. The two-argument call picks a preferred account with no security in hand. The three-argument call is the one that actually ties an account to a security.

So I am renaming the helpers on TradeFlowController. The two-argument lookup becomes findPreferredAccount(gdlist, mMarketData). The three-argument one takes the name findAccountForSecurity(mMarketData, mGdlbList, mCxlbBean). Each call site keeps its arguments and its handling afterwards: the null checks, the ToastMaker messages using up_trade_get_zqxx_failed, updateUI and updateAccountUI all stay as they are. I could have left findMatchingAccount alone and only renamed the other helper, but then findAccountForSecurity would still describe the wrong thing. Swapping the name onto the method it actually describes is the clearer result.

Reusing findAccountForSecurity is the risky part. The old two-argument signature (List, MarketData) and the new three-argument signature (MarketData, List, CxlbBean) differ in arity and parameter types. If an overload with the old shape survived, any caller I miss would keep compiling against it. I need to check every other user of TradeFlowController, including TradeFastTransactionFragment and probably other order screens, and move them to findPreferredAccount or the new three-argument form. The old two-argument findAccountForSecurity should be deleted outright, so a missed caller fails to compile instead of silently picking the preferred account.

The callback import moves from com.velrodor.market.trade.TradeCallback to com.velrodor.trade.api.TradeCallback, in this fragment and in TradeFastTransactionFragment. On the SDK side, TradeRequest drops RequestListener and holds a TradeCallback<String>, and TradeApi's new request methods (cancelOrder, requestBatchCancel, queryCancelableOrders and others) take typed TradeCallback<...> parameters. TradeFastTransactionFragment also switches from TradeFlowController.TransactionCallback to TradeFlowController.TradeCallback. That nested type shares its simple name with the imported com.velrodor.trade.api.TradeCallback, so I need to make sure the implements clause resolves to the nested interface through its qualified name. Any bare TradeCallback in that file should mean the API type. Other files that import the old market package still need a sweep.

Edge cases in this fragment stay the same: an empty or null account list still disables mAccountExpendView, a null mGdlbBean still produces the toast only when showMessage is false in the branches that check it, and the multi-hit path still falls through to showStockListDialog when no bean matches the market. The rename must not disturb these paths or the order in which mGdlbList is filtered before the lookup.

A test should pin down which account each helper returns. findPreferredAccount, given an unfiltered list and market data, should return the same account the old two-argument method did. findAccountForSecurity, given an exchange-filtered list and a security bean, should return the account on that bean's exchange, or null when none fits. A compile-level check should confirm that no reference to the old market-package TradeCallback or to findMatchingAccount remains.